The general-triangle calculator breaks in everyday use. Pressing calculate a second time after a result crashes the app, because the angles it writes back carry a degree sign that it cannot read again. On devices set to a language that uses a comma as the decimal separator, results such as "2,4" also crash the next calculation. When all three sides are given, an obtuse angle opposite side A or B comes out wrong. The app should not crash on unreadable input but show its usual error. Repeated presses should work in any language setting, and all three-side angles should be correct.

Right now `htg` reads every field with `Double.parseDouble` after checking only that it is non-empty. It then writes its results back into those same input fields. Two kinds of values that it writes itself cannot be read back. Angle results get a " °" suffix. The `DecimalFormat("#.##")` also uses the device's default locale, so on a locale with a comma decimal separator 2.4 comes out as "2,4". Either one makes the next press throw `NumberFormatException`. Nothing in the click listener catches it, so the fragment crashes instead of reaching `btl()`.

I'm fixing this in three layers. First, I build the formatter with `DecimalFormatSymbols(Locale.US)`, so the text written back always uses a dot, which `parseDouble` expects. I prefer this to parsing with a locale-aware `NumberFormat`. Users typing on a numeric keyboard enter dots anyway, and a single fixed format keeps output and input consistent. Second, every place that parses `alpa`, `betha` or `gama` strips "\u00B0" before parsing. The space in front of it is left over, but `parseDouble` trims surrounding whitespace, so that is harmless. I could instead stop appending the degree sign, but it is useful to readers, so I keep it and tolerate it on input. Third, I wrap the `htg(gendeng)` call in the listener in a try/catch for `NumberFormatException` that calls `btl()`. Anything still unreadable, like a stray "-" or "." typed alone, then gives the app's normal error path instead of a crash. I catch only that exception and do not widen it to everything, so real bugs are not hidden.

The three-side branch has a separate correctness problem. It computes the height `h = g / c` and then `i = asin(h / b)` and `j = asin(h / a)`. Since asin never exceeds 90°, an obtuse angle opposite A or B is reported as its acute supplement. Because the third angle is probably derived from the other two, it is then wrong as well. I switch `i` and `j` to the law of cosines, acos((b²+c²−a²)/(2bc)) and acos((a²+c²−b²)/(2ac)). acos covers the full 0–180° range, so either angle can come out obtuse. The heights `h` and `g / a` stay as they are, since they only depend on the sides. The doc comment and the inline comment need updating to match. The class comment should say that the degree suffix is dropped before an angle is parsed again.

On edge cases, sides that violate the triangle inequality push the acos argument outside [−1, 1] and yield NaN. That is the same kind of behaviour the asin version already had for impossible inputs, so I am not adding validation in this change. Right-angled inputs, such as 3, 4, 5, still give 36.87° and 53.13°, leaving 90° for gama, so the existing example in the comments remains true.

The same crash pattern exists in the other shape fragments: the isosceles triangle, both trapezium calculators and the circle segment. Each has a default-locale `DecimalFormat`, unguarded angle parsing and an unprotected listener. They get the same three treatments so the app behaves uniformly. Other fragments probably need a look too.

A test should pin down a few things. Sides 3, 4, 5 should give angles 36.87 and 53.13 with heights 2.4 and 4. Sides a=4, b=2, c=3 should give an angle opposite A of about 104.48°, not its acute supplement. Pressing calculate twice in a row must not crash and should reproduce the same values. Running under a comma-decimal default locale must still write dot-separated results. An input like "." should lead to `btl()` instead of an exception escaping the listener.